Config lookups in SdkEnv can stop working for the rest of the process. If reading the software version fails partway, for example because the version lookup throws, the shared lock stays held. Every later getConfigValue call then waits out its timeout and comes back empty. Writes to the shared config map during init and in setHasPermission also run without the lock, so readers can race with them. Separately, getPhoneInfoBridge crashes when no IPC client is registered. Lookups should recover after a failure, reads and writes should be coordinated, and the bridge lookup should fail cleanly instead of throwing.

Today getConfigValue takes the lock with a 3-second tryLock, reads configMap, and for "softversion" may fall back to ContextUtils.getVersionInfo. It calls lock.unlock() only at the end of the happy path. Anything that throws in between skips the unlock. That could be context.getApplicationContext(), the version lookup itself, or getVersionName. The outer catch of Throwable swallows the error, so nothing surfaces, but the lock is never released. From then on every caller, including other threads, waits the full timeout and gets no value. That fits the symptom of config going permanently empty after one bad read.

The fix I want is to put the body that runs under the lock into its own try with the unlock in a finally. The unlock then happens exactly once whenever tryLock succeeded, and never when it timed out. I keep the existing outer catch and the tryLock timeout as they are, so failure behaviour for callers doesn't change: they still get the default result. The branch that keeps the configured value, even a null one, when the version lookup returns null also stays the same.

The other problem is that configMap is written without the lock. In init the puts for pversion, cversion, the remaining version fields and channel run unguarded, and so does the hasPermission put in setHasPermission. A reader holding the lock can still see a half-updated set of version fields. I'll take the lock around that block in init and around the single put in setHasPermission. In init I acquire it only after the call to getConfigValue("softversion") has returned, so that call is not made while init holds the lock. initialized.set(true) stays after the writes.

In getPhoneInfoBridge, ServiceLocator.get(IpcClient2.class) can probably return null when the IPC layer isn't registered yet. In that case callSync throws a NullPointerException. I'll log through Logger2 and return null, which callers probably already have to handle, since the bridge is already null below API 18.

Tests should cover three things. First, make the version lookup throw inside getConfigValue("softversion"), then check that a second getConfigValue call from another thread returns promptly and does not wait out the timeout. Second, check that getPhoneInfoBridge returns null without throwing when no IpcClient2 is registered. Third, check that init followed by concurrent reads always sees a consistent set of version fields.